This expert-question tab no longer matches the shared components it relies on. The load-more footer's retry hook, the share dialog's result setter, and the question request helpers have new names and signatures, so the fragment and its helper listeners fail to build. The tab needs to line up with those APIs again, with retry, sharing, commenting, rewarding and reply confirmation all behaving as before.

Right now ExpertQuestionTabFM overrides onFooterRetry(LoadMoreFooterView). That override sets the footer to LOADING and asks again for questionPager.getPage(), because the pager only advances on success. In the share branch it calls setShareListener on the ShareFragment with a ShareResultListener2. The footer's retry callback is now onRetry and the share setter is now setShareResultCallback, so the @Override and that call both break. I am renaming the override and the call in place and keeping their bodies as they are. I am also fixing the comment in the error path that points to the retry method, so it stays accurate.

I could add an adapter or keep an old-named alias instead. That would leave two names for one hook, so I am not doing it. The helper classes need the same kind of update. ShareResultListener2, CommentSubmitListener2, AwardSelectListener and ReplyConfirmClickListener move to the renamed request methods (shareQuestion, postQuestionReply, submitReward, requestAttention). They now pass method references such as fragment::onShareResult instead of the fragment itself. The sibling fragments get the same share-setter rename. Probably other implementers of these interfaces still need a look. A test should check that an ERROR footer retry requests the same page, not the next one, and that a completed share still reaches onShareResult.